The search-and-replace bar misbehaves in several less common cases, and nothing guards them. After "replace next" the selection should land on the following match even though the replacement is shorter. Matches should follow an edit made before them. Replacing with Enter/New-line should put real line breaks in. A regexp that can match empty text should work up to the end of the text. A replacement with a broken "$" group reference should leave the document untouched instead of failing.

The existing replace test types "one two one two", replaces the first match with "1" and checks only the text. It never checks where the selection goes, so a stale offset for the next match would pass unnoticed. I'll wait until the selection is 6 to 9, the second "one" shifted left by two characters. I use waitFor because the match list is probably rebuilt off the UI thread, so a single idle() may not be enough. In the same way, after inserting "X" at the start, I'll poll: reset the caret to 0, press search_next, and accept once it lands on 7. That proves the stored matches moved with the edit rather than pointing at old positions.

The second half goes in a new test so a failure points at one cause. Choosing "Replace with Enter/New-line" from the more-options popup and pressing replace-all should give "Xhello \n 1 \n 22". That pins down a real newline, not a literal placeholder. Then, with regexp on, "\d*" produces empty matches, including one at the very end of the text, which is where off-by-one bounds usually break. Its replacement "US$" ends in a dangling "$", which is an invalid group reference. Selecting the "1" at 9 to 10 and pressing replace-next must not throw, and it must leave the text exactly as it was.